The app-upgrade dialog fragment has needless noise. Some view lookups in initView are cast by hand even though other lookups in the same method are not. The URL and Uri for the browser fallback pass through one-shot local variables that add nothing. This is part of a wider tidy-up of the SDK's UI code, where magic values elsewhere are also being replaced with named constants. The wanted outcome is the same behaviour with fewer redundant statements, so the fragment is easier to read and maintain.

In initView, containerView, cancelView, forceUpdateView, progressContainer and others are assigned straight from findViewById with no cast. Yet contentView, progressBar and downloadSizeView are cast explicitly to TextView and ProgressBar. The uncast assignments suggest the base class's findViewById(String) is probably generic and infers its return type from the target. If so, those three casts are redundant. I still need to check the BaseFragment signature before dropping them. If it returns a plain View, the build would break. The call to contentView.setMovementMethod with a LinkMovementMethod must keep working, which depends on contentView still being typed as TextView.

In the update path, both branches that fall back to the browser copy url into a local webUrl and then pass that to openInBrowser. The copy has no purpose, so I pass url directly in both places. In openInBrowser, the downLoadUri local is used only once for intent.setData, so I inline Uri.parse(link). I am keeping the duplicated else branches as they are. Merging the two browser fallbacks would change the control-flow shape, which is beyond a pure cleanup. I also leave alone the existing timing, where an optional update closes the dialog and fires onUpdateStarted before the permission result.

Nothing outside this file needs to change for it. The related edits in the anti-addiction classes are the same kind of readability pass. No new test logic is needed. Existing checks should still confirm three things. The upgrade text keeps clickable links. The progress bar and download-size label still bind and update. The browser fallback still fires an ACTION_VIEW intent carrying exactly the given URL, or shows the failure toast when no activity can handle it.